The home and list fragments carry misspelled private names, most visibly a helper called initRecylerView, and the comments that explain the refresh flow repeat the typo. Rename these consistently so the code reads correctly and is easier to search, with no change in behaviour.

In this fragment the private helper initRecylerView clears homeListAdapter and sets up the first page. The response handler calls it when page is 0, and otherwise it hands the data to addHeaderItem. The onRefresh comment names the same helper when it explains why page is reset to 0. The misspelling is only cosmetic, but someone searching for initRecyclerView will not find it. The same typo sits in sibling fragments, so the fix should be applied across all of them and not in this file alone. While I am in those files I will also fix other unclear names there, such as listGirdAdapter and quaeleAdapter.

The method is private, so renaming it touches only its declaration, the call inside the page == 0 branch, and the comment in onRefresh. Nothing outside the class can refer to it. The logic stays exactly as it is, including the known quirk that page is checked when the response arrives. No new test is needed. A compile and the existing behaviour of refresh and load-more are enough to confirm the rename.